The base class for express ads and the native ad data interface have been reworked. Loading, report filling, event dispatch, the show and close hooks, the shared listener and the eCPM getter now go by new names, and the base class no longer declares the load and show flag setters. The native ad loader still uses the old names, so it no longer compiles or overrides the right methods. The loader should follow the new base API, with the same load flow, failure codes and messages, so that native API ads keep loading and reporting as before.

Today the loader's `requestAd(retry)` works like this. If `adSlot.getApiUrl()` is empty, it records a report with `updateReportData(0, -1, "adId is empty.")`, dispatches 101 with 400101, logs, and returns without sending anything. Otherwise it sends the request through `AdApiClient`. On error it records the code and message and dispatches 101. On success it first calls `finishRequest()`. An empty ad list then records a failure and dispatches 101 with 13000. A non-empty list records success with `(1, -2, "")`, wraps each ad in a fresh `AdPosition` using `mediaListener`, and dispatches 100 with the new list. After sending, it calls `startRequest()` and records one show with `DisplayLimiter`. The two-argument `load` just forwards to `requestAd`, and `getEcpmValue` returns 0.

None of this logic is wrong. What broke is that the superclass it extends now uses different names. I need to move each call onto its counterpart. `requestAd` becomes `loadAds(int)`. `updateReportData` becomes `fillAdStats`, and `dispatchEvent` becomes `dispatchEventAsync`. `startRequest` becomes `reportShowEvent` and `finishRequest` becomes `reportCloseEvent`. The field becomes `adListener`, `getEcpmValue` becomes `getEcpm`, and `load(int, AdRequestInfo)` becomes `loadAds(int, AdRequestInfo)`. I could keep the old names as thin shims in the base class instead, but that leaves two vocabularies for every other loader to drift between. The other files are already moving to the new names, so renaming here is the consistent choice.

Three details need care. First, both `loadAds` overloads carry `@Override`. The two-argument one calls `loadAds(retry)`, and that resolves to the one-argument overload by arity, so it does not recurse. Second, `setLoadFlag` and `setShowFlag` lose `@Override` because the base no longer declares them. I'll keep them as empty methods for now, though whether anything still calls them needs a look. Third, the inline comment about the missing API URL names the hook it skips, so it should say `reportShowEvent()` now. Call order stays as it is: the close hook runs before the response is inspected, and the show hook and `recordShow` run once per request sent. This is a rename pass, not a change in behaviour.

Elsewhere, the `NativeAdData` interface and `AdClickTracker` are being renamed alongside this, and the report parameter maps become `Map<String, Object>`. `AdPosition.setListener` must accept whatever type `adListener` has in the base class, which probably still needs checking. Other subclasses of `AbstractExpressAd` will need the same treatment.

A test should confirm several things. An empty API URL dispatches 101 with 400101 and sends no request. An error callback dispatches 101 with the server's code and message. An empty ad list dispatches 101 with 13000. A non-empty response dispatches 100 with one `AdPosition` per ad, each carrying the loader's listener. Calling the two-argument `loadAds` reaches the same path, and `getEcpm` returns 0.